The private download helpers in FloatingIconFileTask and IconDownloadTask carry numbered names (downloadFile3, downloadFile2) that say nothing about what sets them apart. This hints at variants that may not exist and makes the code harder to read. They should have a plain, descriptive name instead.

In FloatingIconFileTask, the private method downloadFile3 takes a File and a URL. It downloads only if the file does not already exist, going through the Homepackbuzz client's API with a ProgressListener. The caller deletes an existing file first, but only when overwrite is set. IconDownloadTask has a matching private helper called downloadFile2, and a comment there explains why it deletes first. Each helper is private to its own class, so the numeric suffixes prevent no clash. They only suggest that other variants matter.

I'm renaming both to downloadFile and updating each call site: the two calls in FloatingIconFileTask's run path, the two in IconDownloadTask, and the comment that names the old helper. Behaviour stays the same, including the skip-if-exists check. Because the methods are private, I only need to check callers inside each class. A test would only need to confirm that overwrite deletes the file and downloads it again, and that without overwrite an existing file is left alone.